The home screen fragment no longer builds against the shared APIs it depends on. The verification banner helper, the banner carousel and points sections, the micro-app platform, the analytics logger, the banner navigator, the credentials activity, the network service and the home view contract have all been renamed or reshaped. The view contract now also expects the fragment to control the banner carousel, the verification header, the main content frame and the earn/learn tiles as a group. The fragment needs to be brought in line so the app compiles and the home screen behaves as it does today.

Right now the fragment calls into a set of APIs by names that no longer line up with their definitions. It binds the verification banner with `reviewReason` and `onVerifyNowClick`, opens verification through `VerifyCredentialsActivity.newIntent`, and passes `onBannerTap` to the carousel section and `onClick` to the points section. It tags the host with `MicroAppPlatform.setHostApp`, logs through `logBannerSlideSurfaced`, `logBannerSlideTap`, `logBannerDeeplinkFailure`, `logEarnLockedDialogShown` and `logVerifyCredentialsClick`, and routes banners with `bannerNavigator.navigate` and `openFallback`. It also polls the profile through `GiliService.getInstance().getApi().getProfile(callback)` with nullable `Profile?` generics. It overrides view-contract methods such as `setOfflineShadowVisibility`, `setContinuousCareEnabled`, `setPrivatePracticeEnabled`, `showEarnTile` and `showLearnTile`.

The cause is that the surrounding APIs were renamed while this caller kept the old names. Each call site needs to move to the current name: `testTag` and `onClick` on the banner helper, `createIntent`, `onSlideTap`, `onSectionClick`, `setSource`, the `track*` analytics methods, and `handleDeepLink` and `openHome` on the navigator. I want a straight rename and no adapter layer or deprecated aliases. The behaviour stays the same. The tap is still logged before the locked-earn gate, a locked slide still stores a pending action and shows the dialog, and an unroutable target still logs the failure with `FAILURE_REASON_UNAVAILABLE` and opens a fallback.

The view contract changes shape as well as names. The shadow and badge setters become `setOfflineBadgeVisibility`, `setOnlineBadgeVisibility` and `setPpeBadgeVisibility`. The enable setters become `setDigitalClinicEnabled` and `setPrivateConsultationEnabled`, and the item visibilities become `setOfflineVisibility`, `setOnlineVisibility` and `setPpeVisibility`. The contract no longer declares `setContinuousCareVisibility`, `setContinuousCareShadowVisibility`, `showEarnTile` or `showLearnTile`, so those lose `override` but stay as plain functions that touch the same views. It does add four hooks. `setBannerVisibility` drives the carousel, `setHeaderVisibility` drives the verification banner, and `showContent` makes the content frame visible. `showFeatureMenu` shows the earn and learn tiles together by calling the two existing helpers, which keeps the learn tile's clickable and focusable setup in one place.

For the profile poll, the service is now reached through `GiliService.service`, and the call returns a Retrofit `Call` that I `enqueue`, typed with non-null `Profile`. `response.body()` can still be null, so the `isSuccessful && profile != null` guard stays. The retry on failure stays too, and it still only schedules another poll while the fragment is resumed. The `!!` on `DoctorApp.dataManager` and `userInfo` can go, probably because those are now non-null types. I still need to check that before dropping the assertions, since a null there would otherwise throw at a different point.

The rename has to reach past this file. The view interface, the presenter that calls these setters, the analytics logger, the navigator and the compose sections all need to agree on the new names. I also need to confirm that whoever used to call `showEarnTile` and `showLearnTile` through the contract now calls `showFeatureMenu`. The comment above the deeplink fallback still talks about `navigate` returning false, so I'll reword it to match `handleDeepLink`.

A fragment test should check that `showFeatureMenu` makes both tiles visible and leaves the learn tile clickable and focusable. It should check that `setHeaderVisibility` and `setBannerVisibility` toggle the verification banner and the carousel, and that `showContent` reveals the content frame. On the banner path, a tap on a locked earn slide should record the click event before the dialog's view event, and a target that `handleDeepLink` rejects should produce the failure event and `openHome`.